The colour-matching camera screen's fragment is written against short, unclear names: it extends `l` and calls `d()`, `u()`, `a(...)`, `j()`, `P()` and `Q()`. Its palette types are also imported from the wrong place. The code does not read as a normal support-library `Fragment`, and it does not line up with the public lifecycle and helper methods the other fragments are moving to. It should build against the standard Fragment API with readable lifecycle callbacks, so that camera setup, pausing and resuming, and error dialogs keep working and the code can be maintained.

Today `ColormatchFragment` extends `l` and overrides methods named `a(View, Bundle)`, `a(LayoutInflater, ...)`, `b`, `c`, `P` and `Q`. These carry `@Override`, so each one is meant to be a lifecycle callback, but the names do not say which. From the bodies I can map them. One inflates `R.layout.colormatch_fragment`, so it is `onCreateView`. One finds views and wires up listeners, so it is `onViewCreated`. The one that reads camera prefs and calls `h(true)` is `onCreate`. `P` logs "onPause" and closes the camera, and `Q` logs "onResume" and waits on `cameraOpenCloseLock`. The helpers map the same way: `d()` is clearly the activity, `u()` the resources, and `a(int)` the string lookup.

The cause is simple. The class targets a `Fragment` surface with unclear names, while `SwatchFragment`, `PaletteFragment` and `PaletteSwitcherFragment` are moving to the real `android.support.v4.app.Fragment` API. If this class stays as it is, it no longer matches the project. The palette imports also need to point at the nested `ColorPalette.Ranking`, `ColorPalette.Swatch` and `ColorPalette.SwatchJson`. `SwatchFragment` already uses `ColorPalette.Swatch`, so the flat `com.melbera.me.palette.Swatch` path looks wrong.

I rename everything to the public names. The base class becomes `Fragment`, and the lifecycle methods become `onViewCreated`, `onCreateView`, `onActivityCreated`, `onCreate`, `onPause` and `onResume`. The helpers become `getActivity()`, `getResources()` and `getString()`, and `h(true)` becomes `setRetainInstance(true)`. Keeping `@Override` on every renamed method is the point: the compiler then confirms each one really overrides a framework callback, instead of quietly becoming a new method that never runs. I considered adding a thin adapter base class that keeps the short names. I rejected it because it would keep the unreadable names alive and differ from the sibling fragments.

The error dialogs are the judgment call. Each is shown through `a(j(), "dialog")`, and which manager `j()` returns is unclear. I use `MessageDialogFragment.show(getChildFragmentManager(), "dialog")`, which matches the child-manager transactions in `PaletteSwitcherFragment`. It also ties the dialog to this fragment, and this fragment is retained across configuration changes. The places that need the same edit include the catch blocks in `setUpCameraOutputs`, `openCamera`, `onCreate` and `onResume`, plus the `cameraId == null` check.

Edge cases stay as they are. `getActivity()` can return null after detach, and the existing null checks in `processImage`, `openCamera` and `configureTransform` still guard against that. `onCreate` and `onPause` still dereference the activity directly, as before. Inside `ViewfinderUpdater`, `getResources()` resolves to the outer fragment. I give the inner class a plain `fragment` reference to `ColormatchFragment.this` so that link is explicit. The comment about its `renderScript` field shadowing the fragment's field stays true. I also loosen `configureTransform` from private to package-private so code outside the fragment, probably the texture view listener, can call it; I still need to check who that caller is.

Testing should pin down the lifecycle. `onCreate` must actually run, so the retained instance and the restored `awbModeIndex` pref take effect. `onPause` must close the camera before writing prefs, and must remove the key when the index is negative. `onResume` must show the waiting toast after the 800 ms try, and a camera error dialog must appear when the camera is unavailable. A launch with a swatch intent extra should also confirm that `SwatchJson.fromJson` still parses through the `ColorPalette` nested types.